Null-tolerant equality checks across the codebase go through local helpers such as Equality.areEqual and ObjectHelper.equal instead of the Kotlin runtime's standard equality routine. Equality checks should use that single standard routine everywhere, so the code no longer depends on project-local duplicates.

In SelectionUpdater, a layout update goes to the platform service only when the input service's active session equals the current session. That check calls Equality.areEqual, a local helper that does the same null-tolerant comparison as Kotlin's Intrinsics.areEqual. The same local helpers show up in element equals methods, in RememberHelper, and in LayerProperties. Alongside them, SetUtils and ListUtils duplicate SetsKt and CollectionsKt. I'm moving every call site to the Kotlin runtime instead of keeping these duplicates.

Here I add the Intrinsics import and swap the call. The active-session guard should behave the same, as long as both helpers treat null and equals in the same way. That equivalence still needs a check before the local helpers can be deleted. Any caller that remains would also need a look. A test should confirm that an inactive session does not receive updateLayout and that the active session does.